Repeat playback runs one pass too many. A range or sura set to repeat N times plays one extra time. With a repeat count of 0, the range plays twice instead of once. Separately, after a user deletes an ayat's audio file from the confirmation dialog, the page's indicator buttons keep showing the old state until something else refreshes them. Both should match what the user asked for right away.

In the completion handling, `repeatAyatCurr` is incremented after each pass. The range is replayed while `repeatAyatCurr <= repeatAyatOcc + 1`. The comment says that with occ 0 the second increment stops playback. If the counter starts at 0, as the comment implies, the first increment gives 1, and 1 ≤ 1 triggers one more pass. That makes occ + 2 passes instead of the occ + 1 the comment promises. `repeatSuraCurr` and `repeatSuraOcc` use the same `<=` and have the same defect. I'll change both checks to a strict `<`, so the first increment stops playback when occ is 0 and then moves to the next queued range or calls `stopTemporaire()`. I'll also correct the comment. I should confirm where the counters are initialised, since the fix assumes they start at 0. A test should pin down the exact pass count for occ 0 and for a larger occ, for both ayat and sura repeat.

For deletion, `btnOk` calls `globalScope.deleteAudioFile`, builds a toast message and stops there. I'll call `refreshIndicBtns()` right after the delete, whether or not it succeeded, so the indicators reflect the real file state.